The test classes' doc comments begin with issue numbers such as "Issue 20" or "Issue 21 §6". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In ChargesTest, the class comment starts "Issue 20, charges:" and the comment on chargePaidFromHomeIsGoneFromHome starts "Issue 30:". The same kind of prefix sits on many other test classes, including ChatTest, IntraSettingsTest, WatermarkTest, FinancesListTest with "Issue 21 §6" and FakturaAppTest. The sentence after each prefix already says what the test covers, so the prefix adds nothing a reader can check from the code. I drop only the prefix and keep the rest. Where the sentence then begins the comment, I capitalise its first word, for example "Charges:" and "A charge paid…".

I leave the annotations, test bodies and names alone, so behaviour stays exactly the same, and there is nothing new to test. The same cleanup has to reach every test file that carries such a prefix, including multi-line KDoc blocks where it sits on the second line. Afterwards a search of the test sources for "Issue " should find none left.